The StartApp walkthrough only drives the main app, starting from its splash screen. The coupon module's demo program and the theme library's demo screen are never launched, so nothing shows that they still start and render. I want the same walkthrough run against each of those demos too. The coupon demo must start under its own Application.

Today StartApp has a single test, start, that launches SplashScreenActivity through AppDriver.launch with an ACTION_MAIN intent. It then loops while a screen is present, idling and printing each screen's simple name and texts. That loop is tied to one launcher class. To cover the demos, I'll move the loop into a private static run method that takes the launcher Activity class, and call it from three tests. The existing test becomes app, alongside couponDemo for com.rentavel.coupon.drive.DriveActivity and themeDemo for com.rentavel.theme.MainActivity. I prefer this to copying the loop per demo, so all three get the same walk.

The coupon demo has its own Application, com.rentavel.coupon.drive.App. Robolectric would otherwise build the default app's Application, so that test needs @Config(application = ...) with the Config import. The theme demo seems to run under the default setup.

The demo texts are Chinese. I'll make the AppDriver tee write lines as UTF-8 so the printed output stays readable. A separate ThemeDemoTest should pin down that the theme demo shows each of its two item labels twice.